Separator rows in the word list show the wrong text. They keep whatever the layout or an earlier binding left in them, so recycled rows can show another entry's words. A debug toast also pops up with the row type every time a row view is created. Separator rows should show their own item's English and Russian text, and the toast should go away.

In getView of AdapterWithSeparator, a new ViewHolder is built when there is no view to reuse. At that point a Toast is shown with the rowType, which is leftover debugging. The switch on rowType then inflates row_item2 for TYPE_ITEM, and presumably a separator layout for the other type. After the animation step, text is set only when getItemViewType(position) == 0. Separator rows are skipped, so a recycled separator view keeps the text of the item it was last bound to. I will bind eng and russian for every row. That relies on both layouts giving the holder those two TextViews. I still need to check that the separator layout has them and that the holder lookup fills them for that type, or setText will fail with a null reference.

I will also delete the Toast call and its now-unused import. A test should scroll a list that mixes items and separators and check that each separator shows its own DataModel's name and Russian text after recycling.